When the link-account screen is recreated, for example on rotation, the linked accounts it shows should stay visible. Linking a new account, such as Facebook, should still work afterwards. Today a recreated screen can lose the shown accounts, or fail to complete a sign-in, because the screen and its model fall out of step.

Right now LinkAccountActivity builds a fresh LinkAccountViewModel in onCreate, passing the repo and its own firebaseAuthManager. Recreation throws away the model that held liveAccounts and the link state. If I switch to a model that survives recreation, a different problem appears. The surviving model keeps the FirebaseAuthManager from the first activity instance, because it is a private constructor val. That manager is tied to the destroyed screen, so sign-in results delivered to the new screen never reach it.

My fix keeps the model across recreation and makes firebaseAuthManager a public var. The activity then hands its current manager to the retained model before it calls loadAccounts. I have to check how viewModel is obtained in the activity, since that part is probably not per-instance construction any more. The test should recreate the screen and then check two things. The Google name should still show, and a Facebook login result received by the recreated activity should fill fb_username.